The steel ore block's hitbox and selection outline sit far away from the block itself instead of covering it. Players cannot properly target, see, or interact with the ore where it actually appears. The shape should fill exactly the block's own space.

The shape method on the steel ore block, func_220053_a, builds its box with VoxelShapes.func_197873_a. It uses corners of 50.0 to 100.0 on each axis and then moves the box by the block state's offset. That factory takes coordinates in block-local units, where a full cube runs from 0 to 1. So the current box is fifty blocks wide and starts fifty blocks away from the block's position. The values look like they were meant as a percentage or pixel scale, but this method does not work that way.

The fix is to use 0.0 to 1.0 on each axis, which makes a full cube. I keep the offset translation with func_197751_a as it is, so any per-position offset still applies. I could instead scale the current numbers down, but that would only give a half-block box at the far corner, which is also wrong. Other shape overrides in the block, such as collision, probably deserve a quick look for the same scale mistake. A test should check that the returned shape's bounds equal a unit cube plus the offset.